HwDotsIndicator is hard to read and easy to break because it relies on bare magic numbers. It reads its styled attributes by positional index (0, 3, 4, 5, 6, 7), so any reordering of the banner styleable array silently gives it the wrong orientation, colors or mode. It also compares the layout direction to 1, builds paints with flag 1, and checks measure modes against Integer.MIN_VALUE and 1073741824, with comments explaining what these mean. Replace the magic numbers with the platform and resource names they stand for, without changing behavior, so the class documents itself and stays correct if the styleable changes.

Today initAttributes pulls six values out of the TypedArray from HwCompatUtils.BANNER_STYLEABLE using hard-coded indices: 0 for orientation, 3 for the auto-play flag stored in isAnimated, 7 for the normal color, 6 for the accent color, 4 for dot mode and 5 for text color. A comment warns that these must match the order of the styleable. That is the most fragile part of the class. If someone adds or reorders attributes, nothing fails to compile, but the indicator reads the wrong attribute, for example a color read as a boolean.

The fix is to use the generated R.styleable.HwDotsPageIndicator_* constants: hwDotsOrientation, hwDotsAutoPlay, hwDotsNormalColor, hwDotsFocusColor, hwDotsDotMode and hwDotsTextColor. Once names are used, the warning about positional order no longer applies, so I drop it and keep only the note that orientation 0 means horizontal. The caveat is that these index constants only line up if BANNER_STYLEABLE is the same array as R.styleable.HwDotsPageIndicator, or at least has the same order. I still need to confirm that in HwCompatUtils. If it is a separately built array, the cleaner step is to pass R.styleable.HwDotsPageIndicator to obtainStyledAttributes directly. I keep the existing obtain call here so this stays a naming change and does not change where the array comes from.

The other magic numbers have exact platform equivalents. In isRtl, the comparison with 1 becomes View.LAYOUT_DIRECTION_RTL. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)` for the unselected, selected, anim and text paints. In onMeasure, Integer.MIN_VALUE and 1073741824 become View.MeasureSpec.AT_MOST and EXACTLY. Each replacement has the same value, so the behavior stays identical. The comments that only decoded those numbers shrink to say what the branch means. The language-code check in isRtl stays as it is. Its use of contains is loose, but changing it would change behavior, and that is outside this cleanup.

One tempting alternative is to also rename locals like z, z2, size2 and iDetectPaddingSize in onMeasure. They are unclear, but renaming them widens the change and makes the constant swaps harder to review. I limit this pass to constants and attribute indices.

The edge cases are about defaults. Each getColor and getBoolean call keeps its default: magic_control_normal_3 for the normal color, magic_accent for the accent, magic_selector_text_secondary for the text, true for dot mode, false for auto-play and 0 for orientation. So a layout that sets nothing behaves as before. UNSPECIFIED measure mode still falls through to the desired size.

Nothing else in the file needs to change. A test should inflate the view from a layout that sets each hwDots attribute to a distinct value and check that orientation, isAnimated, normalColor, accentColor, isDotMode and textColor each get the matching value, with no cross-wiring. A second case should inflate with no attributes and check the defaults. Measuring under AT_MOST, EXACTLY and UNSPECIFIED specs, and running isRtl with an RTL layout direction, confirms the constant swaps kept the same behavior.